After login, the program treats the trader's user id as the trading account. Orders and positions are therefore filed under the wrong account, and the account chosen in an earlier session is ignored. The chat server list cannot be set from the settings file, and the user's general info (such as the email address) is never loaded.

Wanted: after login, the program uses the remembered account if the user still has it, and otherwise the user's first account. The chat servers come from the `Lorritix.servers` setting, and the user's general info is available once login succeeds.

Today the login loop in `Lorritix` builds a `SynevioClient`, then sets both `account` and `clientId` to `client.getTrader()`. The trader id is the user, not an account number, so anything that later fills in `account` on an order or position query uses the wrong value. I'll ask `client.getAccountNumbers(client.getTrader(), true)` for the user's accounts and walk the `UserAndGroup` list. The first entry is the default, and an entry equal to `AppContext2.getInstance().currentAccount` replaces it. That way a saved account the user no longer has falls back to the first one instead of being trusted blindly. `clientId` stays the trader id.

Edge case: if the account list is empty, `account` stays null. Callers probably need checking for that. At the same point I'll store `client.getUserGeneralInfo()` into `AppContext2.getInstance().generalInfo` so the UI can show the email and similar details.

For chat, I'll read `Lorritix.servers` from `AppContext2.properties()` and split it on commas into `servers` when the setting is present. Otherwise the existing default stays. Entries aren't trimmed, so the format must be exactly "host:port,host:port".

A test driving `Lorritix.main` against the trading server stub should cover these points:
- a wrong password turns the password field red and leaves `client` null;
- the right password yields a client and the expected general-info email;
- an order placed from the depth panel carries the user's account.